The light-control detail fragment builds its lazily created ViewModel through an unclearly named helper, c.u(d.NONE, …), and keeps it in a field typed i3.c. Nobody can tell from that code what it does. It should use the standard Kotlin lazy API so the intent is obvious and the code matches the other fragments.

Right now viewModel$delegate comes from c.u(d.NONE, new ViewModelInitializer(this, new OwnerProvider(this, 6), 6)) and is typed as i3.c. The comment above it says it is meant to be a by-lazy delegate for the ViewModel. Nothing in the names says that, though. I want to replace it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and type the field as kotlin.Lazy. The initializer and the NONE mode stay exactly the same, so the behaviour should not change.

LazyThreadSafetyMode.NONE is fine here because the fragment touches the field only on the main thread. I keep the public final field name, but its type changes. Any code that reads viewModel$delegate as i3.c, or calls a method specific to that type, needs checking and probably has to move to getValue(). ViewModelInitializer presumably returns the object through Kotlin's function interface, so it fits the lazy signature as it is.

A test should confirm two things: the ViewModel is created on first access, and later accesses return the same instance.